Several classes still carry placeholder names such as a local called `test` in the tab-padding helpers, holder classes named `ViewResource1`, and a binding field and a method whose names don't match their purpose. This makes the code harder to read. Rename them to describe what they hold or do, without changing behaviour.

In `CompanionActivity.setPaddingToZero`, the first child of `tabLayout` is cast to a `ViewGroup` and stored in a local called `test`. The loop then pulls each child into a throwaway `v2` just to zero its padding. The comment already says this child is the strip holding the tab views, so calling it `tabStrip` makes the code match the comment. Dropping `v2` and calling `setPadding(0, 0, 0, 0)` directly on `getChildAt(i)` removes a variable that adds nothing.

The loop bounds, the cast and the padding values stay the same, so behaviour doesn't change. The same helper in `HomeActivity` gets the identical rename so the two stay consistent. I'm also renaming `ViewResource1` in the adapters, the mismatched binding field in `DashboardBookingFragment`, and `changeToolbarTitle`, which only toggles toolbar visibility, to `changeToolbarVisibility`. Every call site has to follow each rename. A compile plus a quick check that tabs still render without padding should be enough.